When the user comes back to the home screen after a successful recovery, a rating dialog can pop up twice in a row. The recovery-return prompt fires on certain visits, and the general "counts"-based prompt later in onCreate fires too. The user should only ever see one rating prompt per start of the screen, so it doesn't feel spammy.

In onCreate, when the intent's "open" extra is "success", I read "counts_home" and call showDialogRate(false) on visits 2, 4 and 6, under a further condition that sits on lines I haven't re-read here. Otherwise I bump the counter. Later, after the click listeners are set up, a second independent check reads "counts" and calls showDialogRate(false) if "rated" is false and the count is above 1. Nothing connects the two checks, so on a return from recovery both can trigger. Because showDialogRate probably builds a new dialog each time, that stacks two dialogs.

The simplest fix is a local boolean in onCreate. I set it when the recovery branch shows the dialog, and the later check skips when it is set. I'd rather not change either counter or the "rated" logic, because the exit path shares "counts". A local flag also keeps the decision scoped to this one start. A test should launch with "open"="success" on visit 2, with "counts" above 1 and not rated, and assert that exactly one rate dialog appears. Without the extra, the second prompt should still appear as before.